The buy-game list request in the payment loader doesn't fit the shared loader contract anymore. It still uses an unclearly named message type, `o`, where the other loaders use the standard protobuf message type. Its result-conversion override carries a name the other loaders no longer use. It also lets a protobuf parse exception escape from byte parsing. The class should compile and behave like the other loaders: it should report a malformed response as no result rather than an exception, and it should fill the purchased-game list through the common result setter.

Right now `BuyGameListRequest` imports `com.google.a.o` and uses that type throughout. `parseBytes` returns `PayProto.GetBuyGameListRsp.parseFrom(result)` directly, with no catch and no throws clause, even though `parseFrom` can raise `InvalidProtocolBufferException`. The override is still called `convertToResult`. The other loaders I'm moving in step with it use `toResult(Message)`, so `MilinkLoader` probably declares that signature now. Finally, `buildBuyGameResult` calls `setGameList`, while the sibling result classes are being filled through `setData`.

I'll switch the import to `com.google.protobuf.Message` and change the signatures of `parseBytes`, `convertToBuyGameResult` and the override to match. I'll rename the override to `toResult` so it really overrides the base method. For the parse failure, I'll catch the exception inside `parseBytes` and return null instead of declaring `throws`. The other request classes follow the same convention, and it keeps this loader on one contract. Here I'll also print the stack trace so the failure is still visible. I still need to check that `BuyGameInfoListTask` exposes `setData` for the list, and whether any caller depended on `convertToResult` or `setGameList` by name.

Returning null creates an edge case. Both `toResult` and `convertToBuyGameResult` cast the message and then hand it straight to `buildBuyGameResult`. I need to check how that method handles a null response before I rely on it. A test should check two things. First, malformed bytes make `parseBytes` return null without throwing. Second, a valid `GetBuyGameListRsp` produces a `BuyGameInfoListTask` whose data list holds the converted `BuyGameInfo` entries.